Several places still look up strings, views and drawables by raw integer IDs such as 2131624473. These numbers break silently whenever resources are regenerated and say nothing to a reader. Each lookup should use its named resource reference so the intended text or view is clear and stays correct.

In Utility, the new-text-message popup sets POPUP_TEXT with getString(2131624473). That number only points at the right string while the generated resource table happens to match. If resource IDs get renumbered, the popup could show some other string or crash, and nobody reading the code can tell what message is meant. I'm replacing it with R.string.new_text_message. The neighbouring POPUP_TITLE call already uses R.string.app_name, so the file probably has R in scope. I still need to check that new_text_message exists in the string resources.

The same pattern appears across the scanning and home screens: comment_popup_title, product_prefix, enter_manual_entry_reason, R.id.header_logo_image, R.drawable.header_back_button and others. Those all get the same treatment, and the R import is added where it's missing, as in DedicatedJobScanning2. A test should open the text-message popup and check that its text matches the new_text_message string, and that the build resolves every named reference.